The dark-mode toggle handler in ActionClickListener still targets the old settings API and no longer builds: the fragment's presenter, the old tracking type, the binding's dark-mode switch and container, and the presenter's preferences manager and theme method have all been renamed or reshaped. Tapping the settings switch should again record the navigation event, persist the dark-mode preference, refresh the theme switch and redraw the screen.

Right now the TOGGLE_DARK_MODE branch casts the view to SettingsFragment and reads fragment.presenter. It takes the checked state from binding.darkModeSwitch and calls tracker.trackEvent with TrackingType.NAVIGATION. It writes pref_is_dark_mode through presenter.preferencesManager, calls applyTheme, and then invalidates binding.container. Those names no longer match what SettingsFragment and SearchScreenBinding expose. The fragment now holds a controller. Its tracker uses hitClickWithDefaults with NavigationType. Preferences are reached through preferencesDelegate, whose value I cast to PreferencesManager. The theme refresh is called refreshThemeSwitch. In this binding the settings variant's switch is button2 and its container is floatingButton. Those names aren't self-explanatory, so I'll add a short comment mapping them.

I'm keeping the behaviour the same. The label is still "on" or "off", the level is still 3 with "darkmode", and the stored value is still the negation of isChecked, written with commit. The cast of the delegate's value is unchecked, so I should probably look at what that delegate can actually hold. A test should check that a checked switch stores false and tracks "off", that an unchecked one stores true and tracks "on", and that the theme refresh and invalidate both run.